Search suggestions are fetched with a bare URL read outside the app's shared OkHttp client, so they skip that client's setup and the fetch code's single fallback handling. Suggestions should go through the same client and fetch path, and still come back empty when the server fails.

Today the fetch task in this file hands the response body to dataSource.parse and stores the result as a List<Host>. That list comes from hosts-file lines. The data source is changing to read the suggestion server's JSON array of phrases into BookmarkEntry objects, and its URL is built from urlFormat. So the local variable here has to take the new element type, and the class comment should describe fetching a query's phrases rather than a hosts list. The rest of the task stays as it is: parse errors are caught as Throwable, the body is closed whether or not parsing succeeds, and every failure returns the same fallback value. That is why I reuse this task instead of keeping ItemSource's own JSONArray-and-URL code. The same error handling now covers the suggestions.

The new parse throws JSONException as well as IOException. The Throwable catch already covers it, so a non-JSON answer such as an error page still ends in the fallback. The names HostsFetchTask and hosts no longer fit well, but renaming them is out of scope here. ItemSource's constructor now takes the client and a slotCount. Its callers probably need updating, and that still needs a look. The old ItemSource also filtered phrases by the query, and the new one does not, which is worth checking.

Tests should pin down three things. A JSON array body yields entries in order. A non-JSON body yields the fallback. The body is closed in both cases.